The register page no longer lines up with the shared page and utility APIs it depends on. The sibling login and profile pages are being moved to the current framework names, and this page still uses the old ones for its form setup, keyboard hiding, opening the login page from the link, tracking the register request, event matching, teardown, content lookup and password checking. It needs to build against the current API and behave as it does today: the link still opens the login page, registration still runs, and the finish notification still triggers entry.

Right now RegisterPage2 adds the account and password ranges to inputForm and then calls start() on it. The login link hides the keyboard with KeyboardUtil.hide, builds a page with CoreUtils.buildPage, passes it to addRequest, and sets its text through setLinkedText. onDataUpdated tests the event with isNamed. Teardown happens in onRecycle, which stops inputForm. The click handler reads the inputs through findContentView, validates the password with Tools.checkPassword, and hands the register call to addRequest. Every one of these is an old name, and the framework and helpers are moving away from them. LoginPage and ProfileEditFragment are being moved the same way.

This is a mapping job, not a behaviour change. inputForm.start becomes bind. KeyboardUtil.hide becomes hideKeyboard. setLinkedText becomes setLinkableText. isNamed becomes matches. findContentView becomes getContentView. Tools.checkPassword becomes isValidPassword. onRecycle becomes onDestroy, and the override and its super call both have to move so the lifecycle hook still fires and inputForm.stop() still runs. The one spot that needs care is addRequest, which this page uses for two unrelated things. Opening the login page goes to openPage with CoreUtils.createLinkedPage. The network request from LoginSession.register goes to addRequestTag, the way LoginPage tracks its login call. If I kept one helper for both, the page would either be tracked as a request or the request would be opened as a page. ProfileEditFragment's request moves from openPage to addRequestTag, which confirms the split.

The comment on onDestroy still says the validator is started in onViewCreated. The form is now bound rather than started, so that wording probably needs a look. I'm keeping the rest of the flow as it is: the trim on email only, the password-only check before pause(), and the invalidate of the link view after the page opens. Whether anything else in the project still overrides or calls onRecycle, start, or the other old names needs checking, because a missed override would compile and then quietly never be called.

A test should check these things:
- Tapping the login link hides the keyboard and opens the linked login page.
- Registering with a valid password pauses the page and issues a tracked register request.
- An invalid password sends nothing.
- The loginorregister finish notification calls onEnter.
- Destroying the page stops inputForm.